Every home-screen test must reset the home screen in its own @Before and call an openHome that takes the item to wait for. These helpers live in screen-specific test packages such as screens.new_more and modules.profile, and the ClubRulesTest reaches home by tab index instead. We want each test to open the home screen and wait for its text through one shared set of test utilities, with no per-test reset.

Today the stories test imports openHome and forgetTheHomeScreen from the screens.new_more package. It runs forgetTheHomeScreen in a @Before, and it calls activity.openHome("Приведи друга"). That one call both navigates home and waits for the label. Banner, News, WebPages and OnlineMaterials follow the same pattern. The profile test pulls near-identical helpers from modules.profile. ClubRulesTest uses openTab(4). The helpers are scattered, and the reset step is boilerplate every test has to remember.

I'm moving to a parameterless openHome() plus a separate waitForText(text), both in the common test package. Each call site then states the waiting step explicitly. I'm dropping the @Before hooks and their org.junit.Before imports. That means the shared openHome probably has to handle whatever state forgetTheHomeScreen used to clear, which I still need to confirm in the common utility. The stories test should still click "Приведи друга" and reach StoryDescriptionFragment. If an earlier test leaves stale home state behind, this test is where order-dependent failures would surface. The old screen-specific helpers can go once nothing imports them, but other files still need checking first.